The folded-answers list for a question no longer fits the answer-browsing request it uses. It still declares itself a callback for the generic answer-browse response and result models. It also starts the request through the old entry point. The normal-answer request and its loader now work with their own response and load-more models, which use different field names for the error code and tips. The fragment should receive the normal-answer response and hand the loader the matching load-more result. Folded answers, error tips and the has-more state must keep reaching the page list correctly.

Right now FoldAnswerListFragment implements Callback<AnswerBrowResponse>. It builds a parameter map with api_param and gd_ext_json and fires NormalAnswerBrowRequest with start(). In onResponse it copies the body field by field into a fresh AnswerBrowResult (errNo, errTips, hasMore, answers, question and so on) before passing it to the NormalAnswerLoader page list. The request and the loader are the "normal answer" pieces, but the callback type and the intermediate result are still the older shared browse models. The two sides no longer agree.

The cause is that the normal-answer request probably delivers a NormalAnswerBrowResponse, and the loader probably expects a NormalAnswerLoadMoreResponse. Both spell the error fields errorNo and errorTips, not errNo and errTips. The request's firing method is probably execute() now, not start(). Other call sites of NormalAnswerBrowRequest and the loader still need a look to confirm that.

I could keep the old AnswerBrowResponse types around and convert between them. That would add a second translation step on top of the field-by-field copy the fragment already does, just to bridge two models that carry the same data. The simpler route is to retype everything here to the normal-answer models. That means the implemented Callback generic, the Call and SsResponse parameters of onFailure and onResponse, the local response variable, and the result object. The copy then uses the new field names. I will keep the copy itself, because the page list wants the load-more shape and not the raw response. I also need to update the comment that names the result type.

The rest of the behaviour stays put. onFailure still shows the network error only when isViewValid() holds. onResponse still checks that ssResponse is non-null and still drops a response that arrives after the view is gone, so the page list is never fed for a dead view. The copy continues past question, so I need to check that every remaining field exists under the same name on both new types. A missed rename there is the likeliest mistake. I also need to confirm that the unused AnswerBrowResponse and AnswerBrowResult imports go away and nothing else in this file uses them.

A test should feed a NormalAnswerBrowResponse with known errorNo, errorTips, hasMore, answers and question into onResponse. It should assert that the loader receives a NormalAnswerLoadMoreResponse with the same values. It should also check that nothing reaches the loader when the view is invalid, and that onFailure shows the network error only while the view is valid. A check that the request actually goes out when the fragment loads would catch a wrong entry-point call.